Dialog fragments that extend BaseDialogFragment cannot inject their dependencies. The base class builds a per-fragment dependency graph in onCreate and then discards it. Subclasses need access to that graph so they can request injection the same way other fragments do.

In onCreate, BaseDialogFragment asks configPersistentComponent for a fragment component, passing a new DialogFragmentHolder(this). It throws the returned value away. The graph is built on every create and nobody can reach it, so no subclass can call inject on it. The fix is to keep the result in a field and expose it through a public getter returning FragmentComponent. This follows the pattern used for the persistent component. I prefer it to building a second component in each subclass, which would duplicate work and could split scoped instances across two graphs.

The field is only set in onCreate, so the getter returns null before that point. Subclasses have to inject in or after their own call to super.onCreate. The component is rebuilt on each create, the same way the disposables are. Subclass dialogs that need injection then need inject methods on FragmentComponent, which I still need to check. A test should confirm that the getter is non-null after onCreate.